Passing null to the generic field setter of a data model class such as BXHomepageWelcomeWord crashes with a NullPointerException instead of clearing the field. Callers want null to clear the stored value. The fix belongs in every model class that shares this setter.

Today the setter first sets mChanged, calls checkAndCreate() and drops the cache entry with _setToCache(rawName, null). Only then does it call ConvertUtils.objectToJSONObject(value, value.getClass(), false). With a null value, getClass() throws a NullPointerException. The JSONException handler does not catch it, so the exception escapes. By then the object is already marked changed and its cache entry is gone, but nothing has been written. The existing comment even lists non-null as a requirement. I would rather support null than keep that requirement.

The smallest fix is a guard: when value is null, pass null straight to mObj.put, and convert as before otherwise. That way conversion never sees null. With a JSON object, putting null probably removes the key, so the field reads as unset. That behaviour is worth checking against the JSON library mObj actually uses. Because the cache entry is already dropped, the next typed getter reparses and sees the cleared field. I'll update the comment to match.

The same setter pattern appears in many other model classes (CommonIconRequestData, BXVersionInfo, BXStartupArgs and others), so each needs the same guard, and those with the non-null comment need it changed. Tests should check that setting null returns true without throwing and that a getter then reports the field as absent. They should also check that a non-null value still round-trips as before.